Records created on the device, such as inventory orders, need IDs from the device's own pre-allocated ID pool. Without this, separate devices can hand out clashing IDs when their data is synced. The tests that create records also have to reflect this.

The production code is moving to take new record IDs from a DeviceRegistration row that holds nextid and idpoolend, instead of letting SQLite assign them. Once that is in place, any test that creates records on a fresh in-memory database has no pool to draw from. Those tests would probably fail, or get an ID outside any pool. So every affected setUp has to seed a registration row. For the cash register test I'm adding one next to the other seed data, with nextid 1000 and idpoolend 1999. I'm doing the same in the basket, payment-service-provider and inventory-order tests.

I'm seeding plain rows rather than mocking the allocator. That way the real allocation path runs against the schema. In the inventory order test I want to pin down that the first created order gets ID 1000, the start of the pool. Behaviour when the pool runs out still needs a look in the production code.